The preference tests stop too early. Picking the "icon" folder style and turning on full-screen mode are only checked up to the notice toast. Nothing confirms that a newly started gallery actually shows folders without thumbnails and opens full screen.

Likewise, the premium-upgrade test checks the upgrade screen, the result extras and the removed preference entry. It never checks that the open gallery stops showing its ad.

Both gaps let regressions in visible behaviour go unnoticed, so the tests should cover these outcomes.

The preference tests drive settings through helpers like choose, click and pref, then check toasts, started intents and result extras. For folder style and full-screen mode the app only shows a notice (toast_msg_full_screen_mode_notice) that the change applies later. So the meaningful check is on a fresh GalleryActivity, not the one already running.

I'll add a test that chooses "icon" for pref_key_folder_style, clicks pref_key_full_screen_mode and asserts the notice toast text. It then builds and sets up a new GalleryActivity with Robolectric. On that activity, useThumbnails should be false, and the window attributes should carry FLAG_FULLSCREEN. I test the bit with a mask rather than comparing the whole flags value, since other window flags may be set. This needs the WindowManager import.

For premiumUpgradeDropsTheAdView, I first open the preferences from the gallery with openFromGallery. I grab R.id.ads_layout from gallery.get() and assert that its last child is an ad, using AdManager.isAdView. After the existing upgrade assertions, I return with backToGallery and assert that the last child of that same layout is no longer an ad. Keeping the same layout reference shows that the running gallery updates in place when it gets the changed-ad-state result; a fresh gallery could hide a missing refresh.

Checking only the last child assumes the ad is appended at the end of ads_layout. That assumption is probably right, but it needs a look at how the layout is filled. If the layout ends up empty, getChildAt returns null, so I should confirm that isAdView handles null by returning false. This test needs the LinearLayout and AdManager imports.